The orientation screen's test only checks bitmap sizes after rotating, so a rotation that swaps width and height without moving the pixels would still pass. I want the test to prove that left and right rotation actually turn the picture. Separately, when the screen opens a photo that cannot be read, there is no bitmap, and pressing rotate or flip should do nothing rather than crash. That case needs to be covered too. Both matter because rotation is a core step of cropping a passport photo, and a missing file shouldn't take the app down.

The existing orientation test builds a 400x300 image whose left half is red (0xFF0000) and whose right half is blue. It opens OrientationActivity on that image and picks a country. It then clicks leftrotate, rightrotate, verticalflip and horizontalflip, and asserts only that OrientationActivity.currentBitmap reads "240x320" or "320x240" in between. Size alone can't tell a real rotation from a canvas that was just reshaped. Under Robolectric's default graphics mode, bitmap pixels probably don't survive matrix transforms faithfully anyway. So the fix is to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and check actual colours.

After a left turn, the red left half should end up at the bottom. On the 240x320 result, a pixel near the top at (120, 10) should be opaque blue (0xFF0000FF), and one near the bottom at (120, 310) opaque red. The right turn brings it back, so (10, 120) on the 320x240 bitmap should be red again. I pick points well inside each half so scaling or edge blending can't blur the answer. I leave the flips size-only for now, because I'm not sure their colour placement depends only on one axis in a way worth pinning here. I scope native mode to this test rather than the whole class, because the other crop-flow tests probably rely on the default shadows.

For the unreadable photo, I point the intent at a file named "gone.png" in the cache dir that doesn't exist, and set up the activity. currentBitmap should come out null. Each of the four buttons gets clicked, and currentBitmap must still be null afterwards with nothing thrown. If the rotate or flip handlers in OrientationActivity dereference currentBitmap without checking it, they need a guard. That still needs a look in the activity.

The test should pin down the direction of the left turn and that the right turn reverses it. It should also pin down that a missing bitmap makes all four buttons a no-op rather than creating a bitmap or crashing.